The shaking title and game-over sprites, and the one drawn higher on the ranking screen, appear well above the vertical centre instead of centred with a slight jitter. Horizontally they already sit centred and wobble by a pixel. They should be centred vertically as well, with the same small random wobble, so these screens look as intended.

The vertical position is computed wrongly in three places. The code centres the sprite with ((height - spriteHeight)>>1) and then tries to add a jitter of (random.nextInt() & 0x3) >> 1, which is 0 or 1. Java gives + higher precedence than >>, so the expression without the extra parentheses parses as the whole sum shifted right by one. The result is roughly half the centred offset plus a 0–1 pixel jitter. The sprite lands near a quarter of the way down the available space rather than in the middle. The x computation already wraps the jitter term in its own parentheses, which is why horizontal placement looks right.

The fix is to wrap the jitter in the same parentheses as x. I prefer that to splitting the jitter into a separate variable because it keeps the two lines parallel and visibly symmetric. The same mistake appears for sprite 31 on its screen, for sprite 30 on screens 7 and 13, and for sprite 31 in the later block that draws at y - 10. All three need the fix, and the later offsets such as the 10-pixel lift then apply to a correctly centred base. A check should confirm that for any random value y stays within ((height - spriteHeight)>>1) to one more than that, mirroring x.